The polling helper the Robolectric tests wait with, `await`, is reached through the presentation feature package (`com.melrinia.mobile.presentation.feature.Shown`). The tests sit in many packages, including ones outside the app namespace. Each test should wait for its condition through one shared helper that sits with the other test support code, not through an app feature package, so every suite waits the same way.

Today every signed-in test statically imports `Shown.await` and calls it with a lambda or method reference: a radio button becoming checked, an adapter count reaching a value, `isFinishing`, or a stub server ref reaching a size. The call only polls a boolean supplier until it turns true. It has nothing to do with the feature package it is imported from. So tests in packages like `sbp.contractor` or `app.merchant.qrcodes` depend on a presentation-layer class just to wait. I'll point them all at `products.Await.until`. I'm choosing `until` over keeping `await` because the call then reads as the condition it waits on.

The change is mechanical, the same in every test: swap the static import and rename each call, keeping each condition exactly as it is. Method references such as `activity::isFinishing` have to keep working, so `until` must take the same functional type as `await` does now. The wait behaviour, meaning looper advancing and timeout, probably needs to match too, so the tests don't get slower or flakier. Other tests that still import `Shown.await` need the same edit. After that I'll check whether `Shown` still has any users or can go. The existing tests already pin the behaviour down, so no new test is needed.